When a photo has been picked and is showing in the image picker's crop screen, sending the app to the background breaks. On stop, Android serialises the saved state and sends it across the binder, and that state is probably megabytes because the whole photo goes with it. That is well past the binder limit. I want the crop screen's saved state to stay small whenever it leaves the process. Turning the device with a photo loaded must still keep the photo on screen, because users rotate while cropping all the time.

The crop view keeps its state in `CropImageLayout.SavedState`, which writes offsetX, offsetY and savedScale. It then always writes `savedBitmap` with `writeParcelable`, null included, so the reader stays in step. That is harmless as long as the state object stays in memory. Once the activity stops, though, the framework flattens its instance-state Bundle into a Parcel for the system. A full-size photo goes into that Parcel inline, because the Bundle Android keeps does not allow file descriptors. Even a modest 1000×640 ARGB_8888 image is about 2.5 MB of pixels, beyond the roughly 1 MB binder budget. So the problem is not the view logic but the fact that the bitmap is part of the parcelled form at all.

I see a few options. I could compress the bitmap into the parcel, but a large photo could still be too big and I would pay for encoding on every stop. I could write it to a cache file and store only the path, but that brings file lifetime and cleanup into a view class. I could drop `savedBitmap` from `SavedState` entirely, but then rotation, which recreates the activity without the state ever leaving the process, would lose the photo. The middle route fits best: keep `savedBitmap` on the in-memory `SavedState` object so a rotation hands it straight back, and have `writeToParcel` write a null where the bitmap used to go. Writing null instead of skipping the field means the layout the reader expects stays the same. I should still check that the reader and the restore path treat a null bitmap as "no image" rather than failing.

The cost is that after the process is really killed and restored, the crop screen comes back without its photo. Losing the photo then is better than crashing on every stop. I should probably make sure the screen behaves sensibly in that empty state.

The test should open the picker and feed it a real photo of that size through the pick result, then wait until the crop view shows a drawable. Next it should pause and stop the activity and save state into a Bundle with FDs disallowed through reflection, as Android would. It should write that Bundle to a Parcel and assert the size is under 1 MB, with the byte count in the message. Finally it should restart, resume and recreate, then assert that the recreated crop image is still 1000 pixels wide. That pins down both halves: the parcelled state is small, and in-process rotation keeps the photo. The test needs native graphics mode so the bitmap has real pixels and a real parcel size.